The main menu screen looks up the locally stored user in five places, and each one passes a bare literal 0 as the row id. Nothing explains what that 0 means, and it is easy to confuse it with the server-side userId that the screen also tracks. If the local row id ever changes, each copy would have to be found and fixed separately. The id should be a single named value so the screen's intent is clear and it stays consistent.

In MainMenuActivity, every lookup of the local user calls database.userDao().getUserById(0). This happens in the startup thread that reads userId and isAuthenticated, in the two paths that mark the user authenticated, in setLoggedOut, and in the handler that copies userName and other fields from the server JSON. The 0 is the primary key of the single local User row. It is not the account's server id, which lives in the userId field and gets overwritten from object.getLong("userId"). Having both ids sit close together makes a magic 0 misleading. I'll replace each literal with Constants.LOCAL_USER_ID. The file already uses a Constants class, probably, so I need to confirm that this constant exists there with the value 0, or add it. I won't put a private constant in the activity, because other places that create or read this row probably use the same id and should share it.

Behaviour must not change. The lookups should still fetch the same row, and a fresh install should still have that row inserted wherever it is created today. I should check whether other classes also hard-code 0 for this row, since those would need to move to the constant as well. A test should check that the constant equals the id the local user is inserted with, so that getUserById(Constants.LOCAL_USER_ID) returns that user and not null.